The two filters in DownloadManager that skip course entries of type "0_0" compare the clazz against the bare literal 1. A reader can't tell what 1 means, and it could drift from the named file-type value used elsewhere. The check should use the named course file type so its intent is clear. Behaviour must not change.

Two loops in DownloadManager apply the same exclusion. One is in getDownloadedDbModelByClazz and the other is further down in the delete loop. Each skips any DownloadDBModel whose clazz equals 1 and whose type is "0_0", then keeps only entries with local state 5 or 8. The comments describe clazz 1 as a kind of entry, but the code writes the raw number. I intend to use the existing FILE_TYPE_COURSE constant, which I take to be the course file type. I still need to confirm that its value is exactly 1. If it is not, this becomes a behaviour change and not a readability fix.

I'm only touching the clazz comparison. The "0_0" type string and the local states 5 and 8 remain literals here, because there is no named value I can point to for them. Both sites must change together so the shared exclusion stays consistent. A test should check that a clazz-1, "0_0" entry in state 5 or 8 is still skipped by both loops. It should also check that other clazz values with "0_0" are still returned or deleted.